On the courier main screen, when the device has no Play services and the map doesn't draw, the bottom controls (such as the orders button) should still sit at the foot of the screen rather than jumping to the top. Cover this with a test so it doesn't regress.

Today the main screen's ScreenContent wraps everything in a plain Box with no size modifier. The map is that Box's first child, and it is probably what stretches the Box to full screen. Without Play services only the controls over the map are drawn, so the Box shrinks to its content and the bottom column ends up near the top. The fix belongs in that screen: give the Box fillMaxSize so it fills the screen whether or not the map is present. Adding bottom padding or spacers to the column would only hide the problem.

Here, in the activity-rate test, after logging in I check that the orders title appears. I find its node by text and assert that its boundsInRoot.top lies below half of the decor view's height. That pins the layout down without depending on exact pixel values. I need to import SemanticsProperties to read the text config.